The lock screen misbehaves on Android 8 and later. Its extra overlay window uses a window type that newer Android no longer allows apps to add, so that part of the lock screen does not appear. After the activity stops, it still reports itself as visible, so code that checks that state acts on a lock screen that is gone. And after the background is reset to the default, the image cache should drop the old background so it is not shown from the cache. All three should work as expected.

Today, in KeyguardActivity, when container has no window token, the code builds WindowManager.LayoutParams with type TYPE_PHONE and adds the window. From API 26 an app's overlay window has to be TYPE_APPLICATION_OVERLAY, and TYPE_PHONE is rejected. I'll choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below, with a short comment saying why. The format, gravity and flags stay as they are. This needs the android.os.Build import.

The stop path unregisters timeUpdater, calls lockService.notifyStopped(), and then sets visible = true. That has to be false. As it stands, anything that reads the flag still sees a visible lock screen after it has stopped. I'm fixing only the value and leaving the rest of that method alone.

In the reset-to-default branch, the background path is handed to by.a(...), from com.f.a. It's unclear what that call does. ImageElement now loads images through the Picasso instance from ElementRegistry.getInstance(context).getPicasso(), so this spot should use the same instance and call invalidate on lockService.getConfig().backgroundPath. Otherwise a cached copy of the old background could still show. Once that is done the com.f.a.by import is no longer used and can go. Any other users of those classes elsewhere in the project still need a look.

A test should pin down three things. On API 26 and above the overlay params use TYPE_APPLICATION_OVERLAY, and below that they use TYPE_PHONE. After the stop path runs, visible is false. And resetting the background invalidates the configured path in the shared Picasso before saveConfig runs.